The multi-type interstitial ad class for the Flutter side still depends on an unclear helper, `b_2.b`, imported from an unrelated androidx package, for its debug trace calls. It also imports `AdKey` from an old package and reads the stored interstitial timestamp through an older accessor on `AdMMKVUtil`. The other ad controllers are being moved onto a shared debug logger, the current `AdKey` package and the property-style `kvAd` store. This class should follow suit so that it compiles against the updated ad utilities and traces ad events the same way they do.

Today `MultiTypeInterstitialFlutterAd` calls `b_2.b("", "", tag)` from `androidx.concurrent.futures` in every listener callback: `onAdClose`, `onMessage`, `onAdLoaded` and `onAdShow`. It makes the same call in the test-mode retry branch and in the branch where no next ad is left. What `b_2` does is unclear. Nothing about the name says it belongs to ad logging. The interval check also gets the key from `AdMMKVUtil.lastInterstitialTime` and decodes it through `AdMMKVUtil.getKvAd().decodeLong(key)`. `AdKey` comes from `model.AdKey`.

The sibling classes are all moving the same way. `MultiInnerInterstitialAd`, `MultiAdBannerController` and `BackAppOpenAd` switch their trace calls to `AdDebug.log` from `app.debug`. Store access across the ad code becomes `AdMMKVUtil.kvAd`, and `AdKey` now lives in `adkey`. If this file stays on `getKvAd()` and `model.AdKey`, it probably stops compiling once `AdMMKVUtil` exposes only the property form. I'd rather line it up now than keep a second access style alive. I could wrap `b_2.b` behind a local helper, but that keeps the unclear dependency around. The shared `AdDebug.log` takes the same three arguments, so each call maps straight across.

Behaviour should not change. The arguments are still `("", "", tag)` at each of the same points. The timestamp read keeps `decodeLong` on the same key and the same `lastTime == 0L` early return. The callback bodies, the Flutter bridge notification, `setLastInterstitialTime`, `setLastClickTime` and the preload fallback stay as they are. Unlike `MultiInnerInterstitialAd`, this class extends `BaseCallbacks()` and already uses `decodeLong`, so nothing else needs adjusting here. The `kotlin.reflect.p_2` and `androidx.recyclerview.widget.t` imports stay. Anything else that still imports `model.AdKey` or calls `getKvAd()` needs a look.

For a test, I'd seed `kvAd` with zero under `lastInterstitialTime` and check that the interval check returns true. With a non-zero value it should fall through to the elapsed-time path. I'd also check that `onAdLoaded` records the interstitial time, and that exhausting the iterator sends `false` to Flutter and triggers a preload of the inner interstitial, with no `b_2` reference left in the class.